The survival-mode command class behind /gm0 has an odd lowercase name, udcberlebenGamemodeCommand. That name breaks Java naming conventions and sits badly beside the other command classes. It should be renamed to a readable, properly capitalised name, and /gm0 must keep working exactly as before.

Right now Main imports udcberlebenGamemodeCommand and registers an instance of it as the executor for "gm0". That class handles /gm0 and sets survival mode for the sender, or for one named online player. Every other command class here starts with a capital letter, like CreativeGamemodeCommand and BeobachterGamemodeCommand. This one starts lowercase, and its spelling is unclear, which makes it hard to find and read. I'm renaming the class to UeberlebenGamemodeCommand, keeping the German "Überleben" transliterated with "Ue" to match BeobachterGamemodeCommand.

The rename needs the class declaration and its file moved to the new name, and the import and the "gm0" registration in Main updated. Since the import block is sorted, the new import goes before VanishCommand. The command behaviour itself does not change. Any other references to the old class name probably still need a search. A quick check should confirm that the plugin compiles and that /gm0 still switches a player to survival.